Across the account service methods (accept terms, login, Google login, social account linking, registration, forgot/reset password, profile update), each request's result is stored in a throwaway local and then returned on the next line, often under a numbered "return the response" comment. The same pattern shows up in the profile service and the HTTP client's token-attachment predicate. This is noise that makes the methods longer and harder to scan. Tidy it so each method returns the decoded response directly, with identical behaviour: same endpoints, same payloads, same error mapping.

Most of these methods are written as `return try { ... } catch ...`. Inside the try block they build `fullUrl`, post the request through `AppHttpClient.client`, decode it with `.body<ApiResponse<...>>()` into a local called `response`, and then end the block with a bare `response` line that becomes the value of the try expression. The registration method is different. It uses a statement-form try, assigns `client.submitFormWithBinaryData(...).body()` to a typed local, and then writes `return response`. The profile update method also goes through `submitFormWithBinaryData` but sits inside the expression-form try. In every case the local is used exactly once, right after it is assigned.

Since a Kotlin try block evaluates to its last expression, the post-and-decode call can simply be that last expression. That means I delete the `val response` binding, the trailing `response` line and the small "Restituiamo la risposta" comments that only describe that line. I keep the earlier numbered comments, such as the one about sending the request as a JSON body, because they still describe the step below them. For registration, which already uses statement form, I write `return client.submitFormWithBinaryData(...).body()` directly. I could convert it to `return try` to match the others, but that would also mean editing every `return ApiResponse(...)` in its catch branches, which is a bigger change than a local cleanup needs.

The main thing to watch is type inference. Some call sites use an explicit type argument, `.body<ApiResponse<LoginResponse>>()`, and those carry their type with them. Others rely on the declared type of the local. Login declares `val response: ApiResponse<LoginResponse>` and calls a bare `.body()`, and profile update and registration do the same. Once those locals are gone, `body()` has to get its reified type from the expected type instead. In the expression-form methods that expected type flows from the function's declared return type, through the `return try` expression, into its last expression. In registration it comes from the `return` statement. So the bare `.body()` calls should still resolve to the same `ApiResponse<...>` types. I still want to confirm that each function declares its return type explicitly rather than inferring it, because if any one infers it, a bare `body()` would no longer have a type to decode to.

Exception behaviour does not change. The decode still runs inside the try, so `ClientRequestException`, `ServerResponseException` and the generic catch still map failures the same way, including bodies that fail deserialization. The same cleanup applies in the profile service, where `userProfileResponse` becomes just `response.body()` and relies on the same expected-type inference. It also applies in the HTTP config's token-attachment lambda, where the `shouldAttach` local becomes the boolean expression itself. There the condition has to stay exactly the same: it still checks `startsWith(Config.serverUrl(...))` together with the four `!contains` exclusions for renew, login, register and forgotPassword. Only the binding disappears.

Tests should check that results are identical rather than any new behaviour. Using a mock engine, each endpoint should return the decoded success payload, and 4xx, 5xx and malformed bodies should still produce the same error codes (for example "error_client" and "error_unknown", as the existing catch branches produce). Mock-engine tests that specifically hit login, registration, profile update and profile fetch would show that the bare `body()` calls still decode to the right type.

For the auth predicate, a test should check that a URL under the portal prefix gets the token before any challenge, and that a URL containing `action=login` does not.